ChatGroup's setStudent and the counselor setter both cast entries from UserManager's contact map to TutorProfile. Those casts should go, so the code reads cleanly and lets the compiler check the types. The result should compile without warnings and behave exactly as before.

Today setStudent and the counselor setter read from UserManager.getInstance().getContactMap() and cast each result to TutorProfile before the null check. A missing contact then falls back to building a TutorProfile from um.getUser, or an empty one holding only the hxId. The setStudent javadoc also states that the cached contact "must be a TutorProfile", which documents an assumption made only at runtime. I'm treating the contact map's value type as already being TutorProfile, since the task assumes it. That makes the casts redundant, so dropping them and rewording the javadoc is the whole job, and nothing else in this file needs to change.

The null fallbacks stay as they are. A wrong-typed entry would now show up at compile time, not as a ClassCastException. I still need to check that getContactMap's declared value type really is TutorProfile, because if it isn't, this won't compile. Existing tests for both setters, with a cached contact, a user record and neither, should keep passing unchanged. I'll also reword the javadoc to drop the "must be a TutorProfile" line.